The kitchen TCP server has to keep accepting new clients after one client disconnects. Today the test only checks that a single client gets its acknowledgement. A client closing its connection should not stop the next client from being served, and a test should prove that it does not.

The test in KitchenTcpTest opens a socket to 127.0.0.1 on port 10188 and sends the frame. It reads the 10-byte acknowledgement (0xFF, 0xFA, 7, then zeros) and asserts it. The try-with-resources then closes the socket. Nothing checks what the server does after that. If the server's accept loop or handler stops when a peer hangs up, the test still passes. I want the test to fail in that case.

My plan is to reconnect after the first socket closes. I send the same frame again and expect the same ack. I am not starting a new server instance, because that would not catch the failure. Before reconnecting I sleep for 500 ms, so the server has probably seen the disconnect and cleaned up. Without the pause the second connect could race the teardown. I keep the 5000 ms socket timeout, so a server that stopped shows up as a read timeout and does not hang the test.